Every time the ads config is requested, the app makes a fresh network call to the ads config endpoint, even within a single VPN session. The config should be fetched once and reused until a new VPN connection finishes, because the ads depend on the connection.

Today getAdConfig always calls apiCall on the "ads/config" endpoint. It maps the "admob" object into AdsConfigData and delivers the result on the main thread. onVpnConnectFinished only sets a vpnConnectFinished flag. Nothing in the lines I'm touching reads that flag, so repeated ad placements each trigger a request. I'll replace the flag with a nullable config field. The fetch stores its result in that field, a cached value comes back through Observable.just, and onVpnConnectFinished clears it so the next request fetches again for the new connection.

There are edge cases. The cached path returns without observeOn, so it emits on whatever thread subscribes. Callers probably subscribe on the main thread, but I should check. Two concurrent calls before the first response both hit the network, which is acceptable. A failed request never caches anything. A test should pin down three things: the second call does not hit the network, onVpnConnectFinished forces a refetch, and an error leaves the cache empty.